The edit screen for this countdown theme has several problems. Each time the countdown is set up again, another per-second timer starts, and old ones keep ticking after the screen closes. Saving without opening the edit dialog overwrites the theme's stored switches with defaults. A target date more than a year past only moves ahead one year, so it can still be in the past. A motivational quote still appears after the cheer view is stopped. A quote containing "%" can crash the screen. I want one live timer, saved settings kept, dates moved into the future, and quotes shown verbatim.

Today initTimes builds a new CountDownTimerSupport each time it runs and keeps no reference to it. Every tick rewrites tvTimes, and onFinish restarts the countdown at midnight while daysNow is above zero. Nothing stops the earlier instance. Repeated calls therefore stack timers that all write to the same views, and onDestroy leaves them running. It only unregisters the locker receiver and the RxBus subscription. I'll keep the current timer in a field, mCountDownTimer. When a new one is created I assign it to the field first and then stop the previous one. Inside onFinish I return early unless the finishing instance is still the one in the field. That way a timer that is stopped or replaced cannot start another countdown, even if stopping it fires its finish callback. In onDestroy I clear the field before calling stop, for the same reason.

The themeSaveConfig field is only set when the edit dialog is dismissed. When saveTheme finds it null, it builds a new ThemeConfig with fixed switch values from intentTargetTime and intentTargetName. If a user opens a theme that already has a saved config and saves without touching the dialog, their stored switches are lost. The subscriber in initThemeConfig already receives the stored ThemeConfig. There I'll adopt it only when themeSaveConfig is still null, so a dialog result that arrived first is not overwritten. The default path in saveTheme stays as the fallback for themes with nothing stored. I'll update its comment and the field comment to match.

For dates more than 24 h past the target, the else branch adds exactly one year to the first four characters and writes the result to THEME_NEW_DATE. A target several years old stays in the past. I'll start at year plus one and keep incrementing while VeDate.strToDate of the rebuilt string is not after dateNow. The comparison is "less than or equal", so a date that exactly equals now also moves ahead. The loop ends because the year keeps growing. One edge case still needs a look. A February 29 target rebuilt in a non-leap year depends on how strToDate parses it, probably leniently. It could also fail to parse and return null. The rest of the string after the year is preserved as before.

The cheer request's doOnNext sets tvContent whenever the response is "OK" with at least one item. The branch that hides movableDays sets stopCheer to true, but a response that arrives later still overwrites the text. Adding !stopCheer to that condition makes the late response do nothing.

The quote text is passed to String.format as the format string, and a stray "%" can throw IllegalFormatException. I'll double every "%" before formatting, so the text prints literally. The class-name argument then goes unused, which String.format tolerates. I'd rather show the server text exactly than keep substitution that the quotes probably never rely on.

Tests should cover these cases. Calling initTimes twice leaves only one timer updating tvTimes, and a replaced timer's onFinish does not restart anything. After onDestroy no tick occurs. Saving without the dialog keeps the stored config. A target several years old ends up strictly after now. A quote like "100% effort" renders unchanged, and a response arriving after stopCheer is set leaves tvContent untouched.